The type carried through the tab pager and the event/listing screens is named `CalendarState`, but it is really the community view model (it holds things like sent request IDs and `clearBlocks`). `Unit` is also imported from an odd `m4` package rather than `kotlin`. This misleads readers and makes the composables harder to follow. The type should carry an accurate name everywhere, and `Unit` should resolve to the standard Kotlin type.

`TabPageContent` stores a field `style` typed as `CalendarState` and takes it in its constructor next to the tabs state, date, callbacks and slots. It passes it on to the page it composes. The same object moves through `TabContentLambda`, `EventScreenContent`, `DualModeContent`, `ListingsLazyContent` and `EventScreens.ListingsContent`. In `EventScreenContent` the code reads `sentRequestIdsState` from it and builds a `MethodRef` to `clearBlocks`, which shows the class is a community view model, not calendar state. The plan is to rename the type to `CommunityViewModel` and switch the `m4.Unit` import to `kotlin.Unit`.

In this file I am changing the field and constructor parameter types and the `Unit` import. The field name `style` stays as it is, so I avoid churn in callers that use the field. The class literal inside the `MethodRef` in `EventScreenContent` also has to change, because it is passed with the `"clearBlocks"` name and signature. Any remaining reference to the old name would break compilation, so I probably need to search the whole project for them. A build plus a check that the pager pages and the event screen still compose and that `clearBlocks` still fires would cover it.